The layout code sets the visibility of the piano's spacer views with the raw numbers 8 and 0, and a comment has to explain that these mean "gone" and "visible". This is hard to read and easy to get wrong. The visibility calls should say what they mean, and the current hiding behaviour at each width must stay exactly as it is.

In myLinearLayout, w is turned into dp by dividing by myPiano.dpitopx. When the result is at most 480, myPiano.space is hidden, and otherwise it is shown. When it is at most 320, myPiano.space_ is hidden too. Both calls pass 8 or 0 to setVisibility. Part of the leading comment exists to decode those numbers. I will use View.GONE and View.VISIBLE instead, which needs an import of android.view.View. I will keep the comment's note that the limits are in dp, along with its worked example, because that still helps the reader.

The constants have the same values, so the bounds and the behaviour do not change. A check should confirm that at 480 dp space is gone and space_ is visible, and that at 320 dp both are gone. The same cleanup is happening elsewhere: Show_Toast calls now use Toast.LENGTH_SHORT instead of 0, and redundant Preference casts are being dropped. So this is part of a general sweep that removes bare numbers and needless casts.